The parameter of `LedgerRepository.importLedger` that carries the `BudgetItem` list is called `sources`, and its doc comment says "source item", although the values are plain budget items that become ledger entries. Callers using named arguments see a misleading name. The parameter and its doc should say "items".

Right now `importLedger` takes `request: LedgerRequest` and `sources: List<BudgetItem>`. It maps each element through `LedgerItemMapper.toApiItemDto` into the `ImportLedgerRequestDto`, with the id and name coming before that list, and it reads the taxonomy snapshot from `catalogStore`. The word "sources" suggests origins or data providers, but the list is ordinary budget items, one per entry. So I am renaming the parameter to `items` and changing the KDoc from "Each source item" to "Each item". Behaviour stays the same: order is preserved and an empty list still sends no entries.

Kotlin callers that pass `sources =` as a named argument will no longer compile, so I still need to search the project for those and update them. Positional callers are unaffected. Because this is a pure rename, the only thing worth a test is that the mapped items still arrive in order, and existing tests probably cover that already.